The course bean is changing so that its fields are read and written through explicit getter and setter methods, not Kotlin property syntax. The class-detail presenter, the sub-class list screen and presenter, and the course list adapter still use the old property form, such as course.id, course.subject and course.teacher, so they no longer line up with the bean. Every caller should go through the accessors, with behaviour unchanged: the same ids, subject check, teacher audio and avatar, purchase flag, counts and dates as before. Until then the course screens cannot build against the new bean.

In the class-detail presenter, the course hanging off detail.subclass is read in several places. The course id goes to the content-opening call and to ReportModule. The subject is compared with 2 to decide a flag passed into two calls. The teacher supplies mp3 for the audio button and is handed to setTeacherInfo. The purchased field feeds the needVip assignment that the existing comment says has to run before refreshContent. All of these use property syntax on the course bean, which now exposes only explicit get and set methods, so each read has to become the matching getter.

I am keeping this a mechanical swap. The optional chains stay as they are. Where the code used ?.id ?: 0, it becomes ?.getId() ?: 0. Where it used !!.course!!.subject, it becomes !!.course!!.getSubject(). That way the null behaviour and the defaults of 0 and "" stay exactly the same. I thought about adding Kotlin extension properties or some helper so the call sites would not need to change. I decided against it because it would hide the new bean shape and duplicate what the accessors already do. Keeping the needVip expression's structure exactly as it is also keeps the order relative to refreshContent unchanged. Nothing else in the presenter, such as subclass.id, title, mp3Length or isFinished, belongs to the course bean, so those reads stay as they are.

The same conversion is needed everywhere the course bean is used. SubClassListFragment reads start, end, subject, title, the finished and total counts, and the teacher image. CourseAdapter uses openStatus, completedStudents and the counts. SubClassListPresenter reads choosed, teacher, purchased and finishedSubclass. Writes need extra care. Assignments to choosed become setChoosed. The in-place += on finishedSubclass becomes a read through getFinishedSubclass followed by setFinishedSubclass with one added. There are probably other modules that touch the bean, so I will search the whole project for remaining property-style uses.

This should not change any behaviour, so the compiler is the main check. A useful test would bind a CourseBean with known values and confirm a few things: the remaining-lessons count and the 已完课 text in the adapter, the finished-count increment after a first score, and that the subject-equals-2 flag and the course id still reach ReportModule and the content opener.